The route manager's public methods have names that don't match what they do. The accessor for the currently selected media route is called `getSelectedProvider`. Other methods are misleading too: `setLabel` sets the aspect ratio, `setCommandListener` sets a subtitle track, `getRouteName` toggles fullscreen, and `getPlayerInfo` returns an image loader. Anyone reading the VLC playback controller, or any other caller, is misled about what they are getting back. I want each method named after what it actually does, and every caller updated to match, with no change in behaviour.

The VLC playback controller reaches into the route manager for the currently selected route in several places. It reads the route's extras to get `VLC_HOST` for building the album-art URL in the status handling. It passes the route to `RemotePlaybackClient` in `initClient` and reads `VLC_HTTP_PASSWORD` for the image loader. It also fetches the extras in the subtitle-track and aspect-ratio setters and in `toggleFullscreen`. All of these call `getSelectedProvider()`. That method returns a `MediaRouter.RouteInfo`, the `selectedRoute` field, not a provider. The name is plainly wrong, and it is confusing in a class that also holds a separate `provider` object.

I am renaming the manager's misnamed methods in one pass: `getSelectedRoute`, `setSubtitleTrack`, `setAspectRatio`, `getImageLoader` and `toggleFullscreen`. I am also renaming the `defaultPlayer` field to `defaultImageLoader`. I considered keeping the old methods as deprecated aliases, but the only callers are inside the project. Carrying two names for the same thing would keep the confusion alive. A straight rename lets the compiler point out every call site.

In this controller the work is mechanical. Each `routeHost.getSelectedProvider()` becomes `routeHost.getSelectedRoute()`, and the surrounding logic stays as it is. The guard that returns early when the extras are null or lack `VLC_HOST` still applies in the subtitle, aspect-ratio and fullscreen paths. `toggleFullscreen` still returns "" without a host and "FULL SCREEN" otherwise, before the background thread finishes. `initClient` still dereferences the extras without a null check, as it does now; I am not changing that here. The other callers of the renamed manager methods, probably activities or other controllers, still need a look so the build compiles.

Since behaviour should not change, a test should pin the existing contract under the new names. `getSelectedRoute` should return the route that was selected. `getImageLoader` should fall back to the default loader when the provider has none. `toggleFullscreen` should return "" when the route's extras lack `VLC_HOST` and "FULL SCREEN" when they have it. `cycleAspectRatio` should still forward the next ratio to the provider.